Several lines in the pump sync implementation and the virtual pump plugin run well past the project's line-length limit. The null-checking ternaries on InterfaceIDs and the long PumpEnactResult and addBolus call chains are examples. They are hard to read in reviews and side-by-side diffs. They should be wrapped to fit the limit, and behaviour must not change.

In both `end` overloads, the one for TemporaryBasal and the one for ExtendedBolus, a single long line decides where the InterfaceIDs come from. It takes `running.getInterfaceIDs_backing()` when that is non-null and otherwise makes a fresh `InterfaceIDs`. After that it sets the end id. The logic is correct and only the layout is too long. I am breaking the ternary before the colon, with a continuation indent, so both branches stay easy to spot. I am not pulling it into a helper for now. That would be a refactor, and this work should stay formatting-only.

The same clean-up applies to the virtual pump plugin, which has the same kind of overlong lines. There, `isMine` calls `getInterfaceIDs_backing()` twice. Assigning it to a local shortens the line and leaves the null check as it is, which needs the InterfaceIDs import. The rest is plain line wrapping of call arguments and builder chains. No test should change. The existing tests for ending temporary basals and extended boluses, and for the virtual pump history, should pass as they are, and that confirms nothing changed.